The upload hints built in THHintManager.getHintDataByMemberId create their NotificationHintDTO objects with bare numbers (2, 3 and 4) as the hint type. Nothing at the call site says which number means uploading, upload done or upload failed, so it is easy to pass the wrong one or miss a change to the DTO's type values. The uploading, upload-done, upload-error and no-Wi-Fi hints should state their type by meaning, not by raw number. What each hint looks like and does must not change.

Today getHintDataByMemberId branches on hintType. HINT_UPLOADING builds a NotificationHintDTO with 2, HINT_UPLOAD_DONE with 3, and both HINT_UPLOAD_ERROR and HINT_UPLOAD_ERROR_NO_WIFI with 4. Each branch then sets the message, icon, colour and a path of the form scheme://uploading. The numbers are the DTO's type codes, but the reader has to know the DTO's internals to tell what they mean. The error and no-Wi-Fi branches sharing 4 looks deliberate, since both use the failed icon and the same colour, but with bare literals that is hard to confirm.

My plan is to use NotificationHintDTO's named type constants: TYPE_UPLOAD_STATE for uploading, TYPE_UPLOAD_DONE_STATE for done, and TYPE_UPLOAD_FAIL_STATE for both failure cases. Only this file changes, so these constants probably already exist on the DTO. Before I switch over I need to check that they really hold 2, 3 and 4 in that order. If any differs, this is no longer a pure readability fix and whatever reads the type would act differently. I am not adding private constants in THHintManager. That would duplicate the meaning and could drift from the DTO, which owns these codes.

Messages, icons, colours and paths stay exactly as they are. The other NotificationHintDTO constructions in this class probably deserve the same look, and I will check for remaining literal type codes there. A small test should call each upload hint type and assert the DTO's type equals the matching constant. It should also check that HINT_UPLOAD_ERROR and HINT_UPLOAD_ERROR_NO_WIFI both give the fail type and still keep their own messages.